The crash screen looks wrong on devices with fractional display density. At 2.625, 20dp of padding becomes 40px instead of about 52px, so spacing and text sizes shrink. The recovered trace text also silently drops its last printable run when the data ends without a terminator. Both should render and read correctly.

In showCrashScreen, density is cast to int up front, so 2.625 becomes 2 and every dp value scaled by it comes out too small. I will keep density as a float and multiply each size by it before truncating, so 20dp becomes 52px at 2.625. Every place that uses density probably now yields a float and needs an int cast at the point of use. I need to check each call site, since padding setters want ints.

In the trace reader, printable characters accumulate in run, and a run is flushed to sb only when a non-printable byte ends it. If the input ends mid-run, that text is lost. After the loop I will append run plus a newline if its length is at least 8, matching the in-loop threshold. A test should cover a trace ending in a long printable run, a trailing run under 8 characters being dropped, and pixel sizes at density 2.625.